The company proto class carries an empty descriptor string, so the file it describes has no name, no package, no imports and no message types. Loading the class probably fails, because the two dependencies passed in, timestamp and wrappers, are not declared by an empty descriptor. Every class that imports the company definitions, such as the API proto with its envelope carrying a company registration, cannot resolve its types either. The company proto needs to describe its real contents again: its messages, fields, nested enums, imports and options. Company data can then be built, parsed and reflected over through the RPC layer.

Right now `CompanyProto`'s static block hands `internalBuildGeneratedFileFrom` a one-element array holding an empty string. It also passes `TimestampProto.getDescriptor()` and `WrappersProto.getDescriptor()` as dependencies. An empty string parses to an empty file descriptor proto, so the resulting `descriptor` has no messages and lists no imports. The dependency count no longer matches what the file declares, so the static initializer probably throws. If it somehow got through, any lookup into `getMessageTypes()` would find nothing. `ApiProto` passes `CompanyProto.descriptor` as a dependency and references `rpc.messages.company.CompanyRegistration` in its `Envelope`, so it breaks with it. `ApiProto` also has an empty descriptor string of its own, so it needs the same treatment.

I fill `descriptorData` with the serialized descriptor for `rpc/messages/company.proto`. It declares package `rpc.messages.company` and imports `google/protobuf/timestamp.proto` and `google/protobuf/wrappers.proto`, in that order. Its messages are `Message0` through `Message5`, `BusinessSummary`, `CompanyRegistration` with its nested `CustomerTier` and `ActiveStatus` enums, and `CompanyDetails`. The options set java package `rpc.messages`, outer class name `CompanyProto`, and proto3 syntax. I could assemble the descriptor by hand with `FileDescriptorProto` builders instead. But the class is already built around the escaped, chunked string that `internalBuildGeneratedFileFrom` expects. Keeping that form leaves the rest of the initializer and every dependent class untouched.

The details that can go wrong are mostly about order and exact bytes. The import order inside the descriptor must match the dependency array order, timestamp first and wrappers second, and the array passed in already follows that order. The string is split across many concatenated literals with octal escapes, and each length prefix must count the bytes exactly. One wrong escape at a chunk boundary corrupts the parse. Message order matters too. Anything later in this class that picks descriptors by position from `getMessageTypes()` must line up: `BusinessSummary` at index 6, `CompanyRegistration` at 7, `CompanyDetails` at 8. I still need to check those lookups. The same goes for any field-accessor name arrays. `CompanyRegistration` has seventeen fields, and its accessor names must match them in order. Cross-references inside the file also have to resolve: `business` points to `BusinessSummary` and `ico_profile` points to `CompanyDetails`.

Beyond this class, `ApiProto` needs its own descriptor filled in. Its dependency on the token descriptor should point at whatever field that class actually exposes, so I still need to look at that. Other classes with empty descriptors probably need the same fix before the whole chain loads.

A test should load `CompanyProto` and check several things. The descriptor's name should be `rpc/messages/company.proto` and its package `rpc.messages.company`. Its dependencies should be the timestamp and wrappers files. It should find `CompanyRegistration` by name with seventeen fields. The `type` field should be typed by `CustomerTier`, containing values like `GOLD` and `STAFF`. `ActiveStatus` should include `BLOCKED`, and `time_registration` should be typed as `google.protobuf.Timestamp`. A second test should load `ApiProto` and confirm that `Envelope`'s `data` field resolves to the company `CompanyRegistration` message.